The convenience getResultSet methods that open their own connection leak it when preparing, parameter binding or running the query fails. The caller never gets a result set to pass to closeResultSet, so the connection stays open. On failure, the statement and connection should be released.

Today both getResultSet(sql) and getResultSet(sql, params) open a connection and hand it to the Connection-taking overloads. That connection is owned by the caller, so those overloads probably don't close it when createStatement, prepareStatement, setParams or executeQuery throws. On success the caller gets a ResultSet and closeResultSet cleans up the statement and connection together. On failure nothing ever reaches closeResultSet, so the connection leaks.

I could wrap the delegating call in a try/catch that closes the connection. But then the statement is only released indirectly by the driver. I would rather build the statement inline and track success with an ok flag. In the finally block I close the statement through close(), then close the connection in a nested finally so it still closes if the statement close throws. close() needs a look to confirm it accepts null, because st or ps is null when creating it fails. A close failure can still mask the original exception. A test should make executeQuery (or setParams) throw and assert that the statement and connection are closed. It should also check that on success both stay open until closeResultSet runs.